The comments in ScriptModifier around replacing a locator call with an XPath one are out of date. The example still shows a By.xpath call built by string concatenation, and another comment talks about replacing "the old concatenation". They should describe what the code actually rewrites, so future maintainers aren't misled.

In the branch where the element must be found by XPath and the old value has two parts, the code does two things. First it uses a case-insensitive pattern on "\." plus typeLocator plus "\(" to turn the old locator call into an xpath call. Then it compiles "\.xpath\(.*?\)" to replace that call's arguments with the new xpath. The comment's example, By.xpath("//a[" + value + "]"), describes an old concatenated XPath. That doesn't fit a step that swaps some other locator type for xpath, and "old concatenation" has the same problem. A better example is a two-argument call such as BySelfHealing.attribute("data-a", "old") becoming BySelfHealing.xpath("//button[2]"). I'd check that BySelfHealing is the locator class the scripts really use.

This only touches comments, so behaviour doesn't change and no test is needed. I'm keeping the existing note about the non-greedy match stopping at the first ")", because it still holds.